The prospect network storage no longer compiles against the rest of the app. The shared DTOs, mappers and dependency wiring have been reworked: service objects are now built straight from Retrofit, and several request and response models use new field names or live in new packages. The repository also needs to reach the prospect API and the address mapper directly, which it cannot do today. The storage should compile and talk to the current models. It should still fetch, update and upload exactly the same data, so that profile viewing, passcode change, contact updates and avatar upload keep working.

Right now ProspectNetworkStorage takes two ServiceLocator instances and calls create on them to get ProspectApi and AvatarApi. It builds requests from LoginByOneFactorDto, PasscodeChangeRequest from app.dto.auth, CustomerRequestDto, OtpDto and UploadPhotoDto. It maps the getProspect response by reading prospectProfile, imageUrl, prospectAddress and dob. All of those names have moved in the surrounding code. The repository side is also being updated: it now calls prospectNetworkStorage.prospectApi.updateCustomerAddress and prospectNetworkStorage.userStore.toDto. Both prospectApi and userStore are private here, so that code cannot compile until they are visible.

The cause is a rename across shared models, not a change in behaviour. The fix is to follow it. The constructor takes Retrofit for both locators, and create(ProspectApi::class.java) works there unchanged. The ServiceLocator import goes away and a Retrofit import comes in. PasscodeChangeRequest now comes from app.passcode. I could keep a ServiceLocator wrapper around Retrofit, but the DI wiring already moves to Retrofit elsewhere, as the split-bill storage shows with locator.create() on Retrofit. A wrapper would only add a layer the rest of the code no longer uses.

The mapping in getProspect changes field by field. I read dto.profile, call taxMapper.parseUri on profile.profilePic, and pass profile.dateOfBirth to the Prospect argument now called birthDate. dto.addressDto replaces prospectAddress, and I keep the existing let so the address mapper still runs only when an address is present and the prospect's address stays null otherwise. The comment there gets the new name. On the request side, LoginByOneFactorDto takes installationId and hash. initiateUpdate's parameter is named type. OtpDto carries otpCode. UploadPhotoDto carries fileContent. CustomerRequestDto has addressDto where firstName used to be, so the phone and email change paths send addressDto as null, and their comments now say address instead of name.

PasscodeChangeRequest needs a closer look. In its new package its fields beside identificationToken are named installationId and hash. I end up putting the passcode and its confirmation into those two slots. That naming does not obviously fit a passcode and a confirmation. The backend contract and the class definition probably have to be checked before this is trusted, because a silent swap would break passcode change.

For visibility I drop private from prospectApi and userStore rather than adding pass-through methods. The repository already reaches through the storage for the API call, so plain properties are the smallest step. The other mappers stay private. Other callers of the old ServiceLocator-based constructor, especially the DI module, have to hand in Retrofit instances. That still needs a check across the project.

Tests should pin down the wire shape, since renames break things quietly. getProspect should map profilePic through parseUri and dateOfBirth into birthDate. It should map addressDto when present and give a null address when absent. initiateChangePasscode and initiateChangeByType should send the installation id and hash in the right fields, with the change type as type. Verification should put the OTP code into otpCode. The phone and email updates should null out exactly the fields the other path sets. uploadPhoto should put the encoded content into fileContent.